On the map screen, the satellite-toggle menu item does not reliably show in the action bar, even when there is space for it. Taps near the search bar are also sometimes misjudged: points just below the bar get ignored, or points on it get reverse-geocoded. Both should behave as users expect.

Two things are wrong in FrmMaps. First, the satellite menu item is added in onCreateOptionsMenu with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW as its only flag. That flag concerns collapsing an action view. It does not ask for the item to appear in the action bar, so the item probably ends up in the overflow menu. Using SHOW_AS_ACTION_IF_ROOM puts it in the bar when there is space and still falls back to overflow otherwise, which is a better fit than forcing it with ALWAYS.

Second, the tap handler reads x and y from msg.arg1 and msg.arg2 and compares y against the search bar's top, which it gets from getLocationOnScreen. A screen position includes the status bar offset. The tap coordinates are probably relative to the window, or to the map view inside it, so the two values don't match and the cutoff lands in the wrong place. Reading the top from getLocationInWindow removes that offset. I still need to confirm where the tap coordinates are measured from: if they are relative to the MapView rather than the window, the action bar height could still skew the comparison. A test should tap just below and just above the bar's bottom edge and check that only the lower tap is reverse-geocoded.